Reading the saved user id in MineFragment goes through a throwaway SharedUtils instance and an explicit (int) cast. The helper is already called statically elsewhere, so this is inconsistent noise. The id should be read the same plain way everywhere, with no change in behaviour.

MineFragment reads the stored uid from the "zidong" preferences under "id", with a default of 0, in two places. In intoView it builds a local SharedUtils and calls getValue on it. In onResume it creates an instance inline. Both cast the result to int. Other callers, such as OrderActivity and ChangePhoneActivity, already call SharedUtils.getValue statically and assign it to uid without a cast. So getValue is probably static, and with an int default it probably returns int. That makes the instance and the cast redundant. Calling a static method through an instance only hides that.

I will switch both reads to the static call and drop the cast and the local variable. I will make the same cleanup in the sibling fragments and activities, including the bare new SharedUtils() statements before static calls. Behaviour should not change: the 0 default still means not logged in, and onResume still re-reads uid and refetches request 18. I should confirm that getValue's int overload is static so the code compiles. A test only needs to show that uid still picks up a login made after the fragment is first shown.